The generated data-binding classes for our list items and fragments, such as the reply-comment item binding, refer to library types and adapter calls by short, unclear names: `ViewDataBinding.b_2`, `android.databinding.c_2` and `android.databinding.a.c_2.a`. These names do not match the data binding library's public API. The classes are hard to read, and they probably will not resolve against the library we build with. I want every binding class to use the library's real type and adapter names. Runtime behaviour must stay exactly the same: the same views, the same text, the same visibility and the same click commands.

In this binding class, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the text of `mboundView2`, `mboundView3`, `mboundView4`, `mboundView5` and `mboundView7` is pushed through `android.databinding.a.c_2.a(view, value)`. None of these names say what they are, and none matches anything in the library's public surface.

From how each one is used, I can tell what it must be. `sIncludes` goes into `mapBindings` next to `sViewsWithIds`, so it is the library's `IncludedLayouts`. The constructor parameter passed to `super` and `mapBindings` is the `DataBindingComponent`. The static two-argument call on a TextView with a string-like value is `TextViewBindingAdapter.setText`.

I'm replacing these with the real fully qualified names in place. I'm not adding local alias classes or wrappers to make the short names resolve, because that would keep an unreadable layer alive and hide the real API. Renaming leaves the control flow alone. The dirty-flag mask, the `setVisibility` calls on `mboundView5` and `mboundView6`, the `loadCirCleImage` call, and every `ViewBindingAdapters.clickCommand` stay exactly as they are. Only the referenced names change.

The main trap is that the same short name does not always mean the same thing. In the `android.databinding` package, `c_2` is the binding component. Inside the `android.databinding.a` package, `c_2` is the TextView adapter. In the fish item binding, `a.b_2.a` is applied to an image view, so it must be `ImageViewBindingAdapter.setImageDrawable`. There, `a.a_2.a` sets a checked state, so it must be `CompoundButtonBindingAdapter.setChecked`. That means I have to map each call by its receiver and argument, not with a blind text replace. The same conversion is needed in the sibling binding classes: the reply-works item, the fish item, the check-order fragment, and probably the others that follow the same pattern. I still need to search the project for any remaining `b_2`, `c_2` or `a.*_2.a` references.

To check the result, the build has to compile against the data binding library with no unresolved symbols. A binding test should inflate the reply-comment layout, set `name`, `timeText`, `comment`, `myComment` and `projectTitle`, and confirm that each TextView shows its value after `executePendingBindings`. It should also cover null values and check that the visibility and click commands behave as they did before.